When a page calls openMediaAccess with no one signed in, the app creates a guest for the domain the page passes in. That guest has nowhere to upload to, so pictures chosen in the picker never come back to the page as uploaded addresses. A guest should upload the chosen pictures to that domain's own upload address, and the page should get their URLs through the cameraAccessData event, just as it does for a signed-in user. The tests should prove this by uploading real chosen files and reading them back.

Today, when openMediaAccess runs without a signed-in user, a guest WebUserInfo is built from the domain the page supplies. The existing guest test only checks the bookkeeping. It reads the cached "web_user_info" object, asserts its id is "0" and its domain matches, and checks that the picker intent carries the requested type and maxstr. It never goes past the picker, so it cannot notice that the guest has no uploadImgUrl. The domain is recorded, but nothing derives an upload address from it, so the upload step has no target.

The fix belongs where the guest gets its domain. In WebUserInfo.setDomain I fill uploadImgUrl with domain plus "/storage/handle", but only when uploadImgUrl is still null. A guest made from the domain alone then uploads to that domain's own endpoint. A user whose upload address was already set keeps it, because the setter will not overwrite a non-null value. I could instead build the address at the openMediaAccess call site. That would tie the rule to one caller, though, and any other path that makes a guest from a domain would miss it. Putting it in the setter keeps the rule with the data. One caveat: this depends on the order fields are set. If some code sets the domain first and the real upload address afterwards, the later value still wins, which is what I want. The guest-creation code in openMediaAccess probably needs no change, but I should still confirm that it goes through setDomain and does not assign the field directly.

On the test side, the guest case should check the end result instead of the cache. It opens WebPageLogin, probably a page with no signed-in user. It asks for pictures (type 1) with picNum 2 and the domain. It picks two pictures, feeds the picker's result back to the page, and reads the "pic" array from the cameraAccessData event. The test pins down four things. There are two entries. The first starts with the guest domain followed by a slash. Each URL downloads the exact bytes of a chosen file. The order comes back as "f" first, then "e", which is probably the picker's own listing order, so I assert it as observed instead of guessing.

Driving the picker is now needed in two tests, so I move it into a private helper, choose. The helper grants READ_EXTERNAL_STORAGE, sets up the MediaStore provider, and inserts one image per name along with a single video. It checks that the list shows only the pictures, taps each one, presses 完成, and asserts that the screen is finishing. It uses the application's content resolver, so it does not need the page.

The existing three-picture test now calls choose with four names. It keeps its own checks that the "最多选择3张" toast appears and that the counter reads "3/3". The helper's done-press and finishing check replace the inline ones. One edge is worth noting. The helper asserts that the list count equals the number of names, which holds only because the picker type is "img" and the inserted video is filtered out. If the test ever asked for video, that assertion would need rethinking.

After this, the test file no longer reads the cache, so the MsgCache and WebUserInfo imports go. I also need to check that the fake upload server accepts posts under the "/storage/handle" path for an arbitrary domain. Otherwise the download assertions cannot pass.